The farm plan edit screen compares the Android SDK level against bare numbers, 19 and 33. That makes the intent of each check hard to read and easy to get wrong. The checks should express the named platform versions they mean, and their behaviour must stay exactly as it is.

Right now the image picker branch in FarmPlanEditActivity uses `Build.VERSION.SDK_INT < 19` to choose ACTION_GET_CONTENT with an image type. The receiver registration uses `>= 33` to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The comments explain the numbers, but a reader still has to map 19 to KitKat and 33 to Tiramisu in their head. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Those constants equal 19 and 33, so each comparison keeps its operator and boundary. Using the named constants also lets lint reason about the API level in each branch. I'm choosing them over a local constant or a helper method because they are the platform's own names.

The sibling FarmPlanAddActivity has the same `< 19` picker check and a `resultCode == -1` test. I'll align those too, using KITKAT and RESULT_OK. Behaviour doesn't change, so there is nothing new to test. At most, a check that the picker intent and receiver registration still take the same path on API 18/19 and 32/33 would pin the boundaries down.